Several reactive callbacks, AnswerPostRunnable among them, cast an emitter to io.reactivex.ObservableEmitter even though it is already that type, and their comments still call the completion methods b() and a(). Remove the redundant casts and make the comments name onComplete() and isDisposed(). Behaviour must stay exactly the same.

In AnswerPostRunnable.run, parentSubscriber is cast to io.reactivex.ObservableEmitter just to call onComplete(). The constructor already takes that type, so the cast is noise, and it probably survives from a time when the field had a looser type. The comment nearby still says "b() is never called", an unclear name that matches nothing a reader can find. I drop the cast and change the comment to onComplete(). I keep the order as it is: the id null-check, then enqueueOperation, then completion. A null id still throws before anything is queued, and in that case onComplete() is never reached.

The same cast and the same b()/a() wording show up in the sibling actions and emitters, so I clean them all together. In the create-style sources I also drop the local aliases. The isDisposed() guards stay in place. A test should confirm that completion still fires only after enqueueOperation returns, and never when the id is null.